The Javadoc comments on the RateTest tests, like those in the other test classes, start with labels such as "Job 2:" or "Rules:". These labels point at a numbering scheme that the code does not define. They mean nothing to a reader and will go stale. Each comment should simply say what its test checks, in plain words, so the tests describe themselves.

Each test in RateTest has a one-line Javadoc that begins with a tag. Three of them start with "Job 2:": homeRateDialogYesAndNo, nextStepRateDialogYes and rateMeHighRatingOpensRateMeDialog. ratePromptRanges starts with "Rules:". After the tag, the sentence already describes the behaviour under test. For example, YES stores 50 and opens the store page, and home prompts for "posi" 2..40 and launchCount 1..25. The job numbers refer to a list that lives outside the test code, so a reader gets nothing from them. If that list is renumbered, the comments will mislead. I want to drop the tag and keep the description, capitalising the sentence's first word.

I considered replacing the numbers with a reference to some spec section. That would just create a new thing to maintain. The sentences already say enough on their own. The same cleanup is being done across the other test classes: EraseJobTest, GalleryTest, FingerPaintJobTest, HomeJobsTest, PushTest and CatalogueTest. Where a tag was the only subject of the sentence, as in "Job 3: photo -> pick", I add a little context such as "Home `photo`" so the sentence still reads on its own. In RateTest every sentence already stands without its tag. Only the comments change, so the test bodies and assertions stay the same and no new test is needed. I just need to confirm that the suite still compiles and passes.